The program description screen's observer no longer compiles against the rest of the app. It refers to a description response state, to list properties on the detail and goal adapters, and to a text-size setting on the markdown render options, and these names do not match what those types actually expose. Related observers and callbacks elsewhere have the same kind of mismatch. The program detail screen should build again and behave as it did: the description content, details, goals and rendered markdown sections, with no change in behaviour.

The observer casts each emission to ViewState.Response and switches on it. It builds the static description content once per fragment, guarded by contentInitialized. It fills detailAdapter and goalAdapter only when their lists are non-empty, and hides each section's header, list and divider when its list is empty. It also configures the markdown views with bootstrap and github highlight CSS at size 8, in two places. The code refers to ViewState.Response.PROGRAM_DESCRIPTION, to an items property on both adapters, and to renderOptions.zoomSize. These probably no longer resolve, which is why the file fails to build.

I'll point each reference at the name the target type uses. The response case becomes GET_PROGRAM_DESCRIPTION, which the review observer is also being switched to, so both observers react to the same emission. The adapters take details and goals respectively, and the render options take fontSize. I could add aliases instead, such as an items property on the adapters or an extra enum entry. That would leave two names for one thing and would hide which one is real, so renaming at the call sites is better. The value 8 and the CSS list stay the same in both render setups, and so does the empty-list rule that leaves the adapter untouched.

The same alignment has to happen across other files: the ViewStateObserver subclasses taking MutableLiveData<ViewState>, the review observer's adapter calls, the cart view model's named arguments, and the remaining call sites. A build is the first check. After that, a test should confirm that a GET_PROGRAM_DESCRIPTION emission fills the detail and goal adapters, that empty lists hide their sections, and that a second emission does not rebuild the static content.